Transaction log entries in the jmtcash account list cannot be passed between screens or restored from a Parcel: unparcelling fails because there is no usable creator, and the description text is dropped even when it works. Entries should round-trip intact, including their description.

Right now TransLog is a non-static inner class of GetJmtcashAccountList, so every instance is tied to an outer list object. Its CREATOR is an instance field rather than a static one. Android's Parcel machinery looks for a public static CREATOR field on the class, so reading a TransLog back out of a Parcel can't work. The outer-instance tie is probably also a problem for JSON deserialization. I'll make the class static and make CREATOR static final. That is the standard Parcelable shape and needs no outer instance. Separately, writeToParcel and the Parcel constructor handle everything except desc, so the description is silently lost.

I'll append desc at the end of both methods. Write order and read order must match exactly, or every later field would shift. Any code that builds entries as outer.new TransLog() would stop compiling and needs a look. A test should write a fully populated TransLog to a Parcel, reset the data position, read it back through CREATOR, and check that every field, desc included, comes back equal.